The truck map screen misbehaves in three cases. It is opened for one truck at a list position, and a search then returns fewer trucks than that position: this raises an error. It is opened with no map type, and the search is cleared: the garage's trucks should come back but do not. It is opened for one truck without a position, and the trail-play button in the bottom bar is tapped before any marker: it fails instead of playing that truck's trail. All three should just work.

After the markers are drawn, the marker at truckIndex is picked whenever truckIndex is not -1 and overlays is non-empty. The position comes from the intent and refers to the garage list. A search can redraw the map with fewer markers, for example 10 markers when the position is 15. Then overlays.get(truckIndex) is out of range. The guard should ask whether the list reaches that index, which means overlays.size() > truckIndex. When it does not, no marker is selected, and that is right because the truck is not among the results.

When the search is cleared, the code falls back to GarageFragment.truckInfoList by calling truckList.addAll. Without a typeMap, truckList is probably never assigned, so that call fails. I could initialise the field, but creating a fresh copy at this point is simpler. A copy also keeps the activity from adding into a list it might share. In "more" mode it holds the garage list itself, though that branch is not reached there because the list is non-empty. The shared list stays untouched.

In "one" mode the bottom bar is visible from the start. The ll_truck_paly handler reads license, selectedPosition and clickedTruck, but those are only set in bindInfoWindow. With no position, no marker is selected, no info window opens, and selectedPosition is null. So readIntent should fill all three from the truck in the intent, using its license and its latitude and longitude. A marker tap then overwrites them as before. The comment on the handler needs to name both places that set these values.

Tests should cover three things. Opening at position 15 and searching down to 10 markers produces no Rx errors. Opening with no type, searching and then clearing brings back all 20 markers. Opening "one" without a position and tapping play starts the trail activity with that truck's license.